The Challenge contract, along with ChallengeStatus and the category question list, now uses Kotlin properties instead of Java-style getter and setter methods, and many of its members are no longer nullable. The arcade challenge still overrides the old getter functions with nullable return types and calls setters on ChallengeStatus, so it no longer builds. It should be brought in line with the Kotlin contract and keep its behaviour: resuming saved arcade progress, advancing through rounds of five, timing answers and deciding MARU or BATSU. That way the arcade mode compiles and works again.

ArcadeChallenge takes a QuizCategory and walks its questions in order, in rounds of five. It keeps two ChallengeStatus objects: status holds the running totals, and diff holds only the effect of the latest answer. Today both are private. The class exposes its data through functions such as getQuizCategory, getStatus, getDiff, getChallengeResultID, getCurrentQuestion and getUserChoices, most of them returning nullable types. It reads and writes ChallengeStatus through getIndex, setIndex, getRound, setRound and similar calls. It also treats isMaruBatsu and is2Taku on the question list as properties and calls getLast on it.

The Challenge interface is now written in Kotlin. It declares status, diff, quizCategory, currentQuestion, userChoices and challengeResultID as vals. challengeID and challengeResultID are non-null Strings, buildChallengeService returns a non-null ChallengeService, and getAnswerForCurrentQuestionFromIsOK returns a non-null AnswerKind. is2Taku is a function on the interface, while isMaruBatsu stays a val. The old getter overrides no longer match anything, so the class fails to compile. The accessor calls on ChallengeStatus also have to become property access, and the question-list calls have to follow their new shapes.

I will turn the constructor parameter into override val quizCategory. I will make status and diff override vals, keeping their initialisation in the init block. The interface types diff as nullable, but overriding it with a non-null ChallengeStatus is allowed and keeps the class's own diff.clear() and assignments free of null checks. currentQuestion becomes a getter property that indexes the questions by status.userChoicesCount. challengeResultID simply forwards to challengeID, and userChoices returns the shared empty list. I considered adding explicit getX functions beside the properties, but that would clash with the JVM names Kotlin generates for the properties and would duplicate the contract, so the class should only override the members the interface declares. The nullable return types narrow to non-null, which the bodies already satisfy: buildChallengeService always builds an ArcadeChallengeService, and the answer function always returns MARU or BATSU.

The logic should not move. The resume arithmetic in init stays the same: index is the saved count modulo 5, round is the count divided by 5 plus 1, and time and maru count come from the saved arcade params. When index reaches 5 it still wraps to 0, diff index becomes -4 and round advances by one. isFirstQuestion still means index 0 in round 1. isLastQuestion compares the list's last element by identity with currentQuestion. isFinish still compares userChoicesCount with questionsCount. currentQuestion is now declared non-null, so reading it once userChoicesCount equals questionsCount probably depends on how the question list's get handles an out-of-range index. The callers that guard on isFinish need a look.

Other implementations, such as QuizChallenge, are moving to the same contract, so field renames like isClear and isNewRecordTime on ChallengeResult belong to those files. ArcadeChallengeService and the arcade activity probably call methods such as getCurrentQuestion or getStatus. They need checking and should switch to property access. QuizCategoryArcade.updateScore needs no switch, since it already reads status.maruCount, status.time and status.userChoicesCount as properties.

A test should build an ArcadeChallenge from a category whose saved arcade progress is twelve answers. It should assert that status.index is 2 and status.round is 3, and that currentQuestion is the thirteenth question. It should then add answers until index wraps, checking that diff.index is -4, diff.round is 1 and status.round advances. It should also confirm that isFinish turns true exactly when userChoicesCount reaches questionsCount, and that challengeResultID equals "arcade/" plus the category id.